In the result screen's bottom bar, tapping the retake or save controls does nothing. The click listeners sit on the two ConstraintLayout groups, but a group never receives touches. Tapping any view that belongs to either group should trigger that group's retake or save action.

Right now onFinishInflate finds retake_group and save_group and calls setOnClickListener(this) on each Group. A Group is a virtual helper that only controls the visibility of the views it references. It takes no touch events of its own, so onClick never fires for it. The real taps land on the child views, and none of them has a listener. I keep the listeners on the groups as they are, and add a listener to every view in getReferencedIds() that forwards the tap to onClick with the group as the argument. That way the existing onClick logic, which probably compares the view to retakeGroup and saveGroup, keeps working as it is. This is simpler than rewriting onClick to know every child id.

findViewById can return null if an id in the group is not in this layout, so I skip those ids. A test should tap a child of each group and check that the matching action runs.